Tests that need data on the stub server before a screen opens seed it in two different ways: some go through a helper that takes the server, others through a key/value helper that only signup tests inherit. There should be one shared way for every screen test, and failed seeding should stop the test clearly.

Today SignupTestBase has its own post(path, String... kv). It builds a URL-encoded body from key/value pairs, writes it to FDRApplication.SERVER_PATH plus the path, and finishes with getInputStream().close(). It never checks the status code itself. CommentTest and DetailsTest extend AppTestBase directly, so they cannot reach that helper and call Seed.post(server, path, form) with a ready-made form string instead. I am moving one helper into AppTestBase so every test class inherits it. It takes the path and a finished form string, the shape the Seed callers already use. After writing, it requires a 200 response and otherwise throws an AssertionError naming the path and the code, so a seeding failure reads as such.

I need to remove the SignupTestBase version along with its now-unused imports. I also need to rewrite the SignupTest and MyListsTest calls from key/value pairs to "a=1&b=2" strings, appending day(...) where a date is used, and switch the CommentTest and DetailsTest calls away from Seed.post. Whether Seed still has other users needs a look. The existing tests exercise the helper; a seeding call the stub rejects should fail at that call with the path and status code.